The help-and-support search test accepts results that a user might never actually see. It checks only the adapter's item count and each view's visibility flag. A view can report VISIBLE while its parent is hidden, or while it takes up no space on screen. The search results, the "nothing found" item and the topics list after the search is cleared should each be proven to be really on screen. That way the test fails when a user would see nothing.

Right now the search test sets text in editTextSearch and then checks top.getAdapter().getItemCount(). It also compares getVisibility() of linearItem and linearLayoutOther to View.VISIBLE. Those checks pass even when an ancestor is GONE or the layout gives the view no size, so they don't prove the user sees anything. I want a single check that the view is actually shown. MyProfileTest already has a static shown(...) helper that the other screen tests are starting to call, for example on AvailablePackagesActivity's title. I'll reuse it here rather than writing another isShown/size check local to this test.

Concretely, I call shown(top) after searching "CLAIM" and before tapping row 0, so the click lands on a list that is visible. For "nothing like this" I check that linearItem is shown instead of only reading its flag. After the search is cleared I keep the count of 2. I replace the linearLayoutOther flag check with shown(top) and shown(topics), because what matters is that both the results list and the topics list come back into view. The GONE assertion on linearLayoutOther during a search stays as it is. I'm assuming shown() passes layout for a RecyclerView inside the activity. If it needs a layout pass first, that still needs a look.